The view bindings for the history day picker and the related date picker screens look up their views through R.ViewIds, which is not the id class Android generates for layout ids. These lookups should use the standard R.id constants. That way the bindings point at the same ids the layouts declare, and the switch in onCheckedChanged matches them.

The HistoryPickerDayFragment_ViewBinding constructor fills mRgAccount, mVpTime, mRbStartTime and mRbEndTime through Utils.findRequiredViewAsType. It passes ids from R.ViewIds. Android's resource class puts layout view ids under R.id, so R.ViewIds is probably not what the build generates. The same odd reference appears in the @BindView annotations, in the onCheckedChanged switch cases, and in the sibling bindings for DatePickerDayFragment, DatePickerActivity and the two generated ViewBinding classes. I could add a shim class named ViewIds that aliases the ids. That would keep a nonstandard path alive for no gain, so I switch every reference to R.id instead.

In this file only the id argument changes. The field names, the expected classes (RadioGroup, HeightViewPager, AppCompatRadioButton) and the error strings stay as they are. The ids must match across the annotations, this binding and the switch in onCheckedChanged, or the radio buttons will stop driving the pager. I also need to look through the files not listed here for any leftover R.ViewIds references.

A test should inflate the fragment's layout, confirm that binding finds all four views without throwing, and check that choosing rb_end_time moves mVpTime to item 1 and choosing rb_start_time moves it to item 0.